The developer settings entry and the two developer icons (bug report and terminal) are out of step with the rest of the UI code. The entry does not show the bug-report icon, and it reads its composition local through a name that no longer matches the shared wrappers. The icons also build their fill with a different brush and colour constant than the other outlined icons. The file should line up with the shared types so it builds, and the entry should show its bug-report icon with the same plain black fill as every other icon.

Today the settings composable in DeveloperIconsKt reads a value from ComposeWrappersKt.LocalSettingsItemStyle and casts it to SettingsHeaderStyle. It then fills the slot passed to SettingsItem, next to the string resource and the onClick, with ColorUtils.defaultStyle() typed as SettingsItemStyle. Elsewhere the icon argument of a row is a TextStyleKey; ShowInfoRow in PageComposables takes one, for example. So this slot should hold the bug-report icon, and getBugReportIcon() provides it. The composition local should come from ComposeWrappersKt.lambdaCache, still cast to SettingsHeaderStyle. That name is unclear to me, but it is the wrapper the current code expects. The $dirty computation and the shift that places the onClick bits stay as they are.

The icon builders for Outlined.BugReport and Outlined.Terminal create their fill with SolidColorBrush(ColorValues.black). Other icon builders, such as Outlined.CopyAll and Outlined.MailOutline, are moving to SolidColor(Color.BLACK), so I use the same form here. I am not adding an adapter for the old brush type, because that would keep two colour paths alive. The path data, the 24 by 24 viewport and the builder arguments do not change, so the geometry stays identical.

PageComposables is moving from Lambda0 to Function0 for click handlers. Any remaining users of SolidColorBrush, ColorValues, LocalSettingsItemStyle or ColorUtils.defaultStyle still need a look. A test should render the developer entry and check three things: it shows the bug-report vector, its title comes from the string resource, and a click invokes onClick once. A second check should confirm that both vectors use a solid black fill.